Booking screens pass bare numbers to permission checks, for example 390 when saving an appointment with an employee who is not scheduled. Readers cannot tell which permission a number means, and a typo would go unnoticed. Each check should name its permission so the code is readable and easier to review.

In BaseNewBookingFragment, saving an appointment with an employee who is not working calls PincodeDialog.runActionWithPermission with the literal 390. The only hint to its meaning is the pincode and no-permission string resources beside it. BookingCalendarFragment, BoardingInfoPopup, BookingAddonsFragment, AppointmentFragment, LogsTableAdapter and BookingSettings do the same with 8, 12, 83, 389, 397, 1120, 23, 332 and 349. Fixing only this file would leave the same permission spelled two ways. So every call site should refer to the same named constant on DBAccessPermissionRules. Here that is SAVE_APPOINTMENT_WITH_NOT_SCHEDULED_EMPLOYEE, the same name the calendar's not-working path uses.

The constant must keep the value 390. Otherwise the wrong permission is checked and a manager pincode may be asked for too often or not at all. It needs a look that DBAccessPermissionRules defines it with exactly that value and a type runActionWithPermission accepts. Behaviour should not change, so a test is mainly that saving with a non-scheduled employee still asks for the same pincode.